The field works screen's filter sheet lets users choose a field (geozone), a key operation and a vehicle, and the choice appears as a chip or in the search box. Today none of these narrows the documents list. Only the period and the performer reach the documents request, so picking "Field N-101", "Sowing" or a combine leaves every document visible. These filters should work like the performer filter: the list shows only matching documents, and clearing a chip or the vehicle search icon brings back the full list. The tests should check the list itself, not only the stored preferences.

Right now `loadDocuments` in `FieldMapViewModel` reads the period bounds and `pref_filter_item_performer`. It puts them into `FieldsRequestParams` and starts `LoadFieldWorkDocumentsTask` with refs for dateFrom, dateTo, branchId and workerId. The sheet already stores `pref_filter_item_vehicle`, `pref_filter_item_geozone` and `pref_filter_item_keyoperation`, but nothing downstream reads them. The existing vehicle test only checks that the pick lands in preferences and that the icon clears it, which is why the gap went unnoticed.

I'll follow the path the worker filter already uses rather than filtering the loaded documents on the client. A geozone match means "has a track on that geozone", and that is knowledge the server holds, not something the list rows carry. So I add `vehicleId`, `geozoneId` and `technologyOperationId` to `FieldsRequestParams`. They become new constructor refs on `LoadFieldWorkDocumentsTask`, and new `@Query` parameters on `ApiDocumentsService.getFieldsData`, with the doc comment updated to say what geozoneId means. `FieldsDataSource` calls the same endpoint, so it has to pass the three fields too, or the paged list silently ignores them. Any other callers of `getFieldsData` or of the task constructor probably need updating as well, and I still need to look for them.

For edge cases, an unset preference gives a null id. The service contract already leaves null filters out of the request, so the unfiltered behaviour stays as it is. Clearing a chip or tapping the vehicle icon must remove the preference and trigger a reload. The test relies on the list going back to exactly what it was at the start.

The test records the initial list, then works through each picker in turn. A small helper, `applyPicked`, opens the sheet, picks by title, applies, and returns the visible chip with that text. After each pick the test asserts the grouped list: "Field N-101" leaves only the North ploughing document, and "Sowing" leaves the sowing entries under the no-branch and North groups. Closing the chip must restore the full list. The vehicle case searches "Combine", taps the suggestion, expects the South harvesting document, then clears with the icon and expects the preference gone, the search text empty and the full list back. I drop the old assertions about documents being shown and `selectedDateText` being null, so the test centres on what the list shows.